Several Robolectric flight-mode tests spell out the same long sequences by hand: getting the drone into the air, entering a surround radius in the dialog, and placing two waypoints on the map. They do this step by step, with their own imports of map engine shadows, dialog shadows and widgets. The VISON modes test is one of them. The copies make the tests hard to read, and when the flow changes every copy must be fixed. Each test should state these steps once, by intent, through the shared device-host helpers, while keeping the same behaviour and assertions.

Right now the VISON modes test gets the drone airborne by hand. It clicks show_control_btn, then unlock_btn, and waits for drone.armed. Then it clicks to_fly_btn, calls DeviceHost.slide(), and waits until drone.height is at least 1.5 and takingOff is false. For surround it takes ShadowDialog.getLatestDialog(), types "8" into content_et, and clicks confirm_btn. For waypoints it clicks map_show_btn and idles the main looper. It then digs the MapView out of the CustomMapView at map_layout, gets its FakeMapEngine through ShadowMapView.engineOf, and waits for the engine to have circles. Finally it clicks two LatLngs offset from Phone's position. The BiTe and SHIJI modes tests carry near-identical copies of all of this. SHIJI also waits for SettingPopupWindow.sendSetThread to be null after showing the controls.

The problem is only duplication and noise. These are setup steps, not the things each test is checking. Writing them inline drags EditText, LatLng, FakeMapEngine, ShadowMapView, CustomMapView and ShadowDialog into every test's imports. DeviceHost already holds shared steps like slide() and controlScreen(), so it is the natural home. I'll add airborne(screen, drone), radius(int) and twoWaypoints(screen) there and move those imports with them.

I considered a JUnit base class or a rule, but the tests already call static helpers on DeviceHost, so more statics fit the existing style. One real choice is how airborne handles SHIJI's extra wait on sendSetThread. I'd rather fold that wait into the shared helper than give it a flag. For brands that never start that thread the field is probably already null, so the wait should pass at once. That needs checking for VISON and BiTe before I rely on it. The helper throws InterruptedException, as the await calls do, so the test methods must still declare it.

Some details have to stay exact in the move. The height check stays at height >= 1.5 with takingOff false. The waypoint clicks keep their same offsets of 0.0001 from Phone.LATITUDE and Phone.LONGITUDE. twoWaypoints must still idle the looper after showing the map and wait for the engine's circles before clicking. Otherwise the clicks could land before the map is ready. radius should read the latest dialog at call time, so it must run right after the surround_btn click. In this test the marker_send_btn click, slide, and the waypoint-count assertion stay inline. They are what the test checks, and the other tests treat the send button differently. BiTe uses it to cancel.

After the move, the imports for EditText, LatLng, FakeMapEngine, ShadowMapView, CustomMapView and ShadowDialog become unused here and in the sibling tests, so I'll drop them. MapView and Dialog imports stay for now and may deserve a later look. Verification is the tests themselves. VISON, BiTe and SHIJI should pass unchanged in what they assert: armed then airborne, CIRCLE with circleRadius 8, and two waypoints reaching WAYPOINTS mode. That shows the helpers reproduce the inline steps faithfully.